Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's message text. The copies have drifted apart: only one of them tolerates the case where no toast has been shown. The tests should share a single helper that returns null when there is no toast.

HelpersTest has a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.txtToast in its view and returns the text. GestureTest has the same body under the name toast(). FourthFragmentTest has its own toast() that returns null when no toast exists, which its waitFor polling needs. MainActivityTest has a package-private toastText() that lacks that null check. When there is no toast, the copies without the check fail with a NullPointerException instead of giving a clear assertion failure.

I'll make MainActivityTest.toastText() public and add the null handling there. HelpersTest will then static-import it, drop its private copy, and drop the TextView import that only that copy used. The other test classes switch to the shared helper as well. While doing this I'll also make FourthFragmentTest.waitFor public, so that ShareTest can reuse it in place of its hand-written polling loop. The assertions themselves stay the same and should still pass.